Several tests open a page of the translator screen by hand. Each builds an Intent for MainFragmentContainerActivity with a "position" extra and launches it. The weather test does this for position 4. I want these tests to open pages the same shared way, so the screen-opening code lives in one place instead of being copied into each test.

Right now openWeather in WeatherFragmentTest builds its own Intent to MainFragmentContainerActivity with putExtra("position", 4). It passes that to launch, then waits until humidity shows text and the weather recycler has an adapter. The voice, voice-history and single-chat tests carry the same two-line launch with other positions. If the way the dashboard opens a page changes, every test has to change with it.

I am putting an openPage(position) helper on AppTest that does this launch, and the tests call that instead. It goes in the base class rather than in a per-file helper because four test classes need it. It returns MainFragmentContainerActivity, which still fits openWeather's Activity return type. The weather test keeps its waitFor and the comment about the default city loading twice. Only the launch changes, so the Intent import goes away here. The other test files drop their MainFragmentContainerActivity imports, and AppTest gains one. The existing assertions still pin down the behaviour, so no new test is needed.